The collision chunk's edge records use field names that do not match what the data means. The fields called startX and startY are a frame range, spanX is a top offset, pointCount is a row height, and the xs/ys arrays hold per-row minimum and maximum horizontal extents. Anyone reading the parser, the hit-box code or the form that uses it gets misled. The record fields and the layout comment should describe what the values actually are, with no change in behaviour.

Today CollisionData.read fills an EdgeRule from a rule count and a format byte. The first two signed bytes go into startX and startY. Format 2 then reads a signed short into spanX and an unsigned short into pointCount, and other formats read bytes for both. After that come pointCount pairs stored in xs and ys. The callers show what the values really are. Entity compares the current frame against startX and startY, with -1 meaning open-ended. It takes the minimum of xs and the maximum of ys as the horizontal extent, adds spanX to the vertical position, and returns pointCount as the box height. Form2 reads spanX as contentHeight. So the names describe geometry that isn't there.

I'm renaming the fields rather than adding accessors or comments on top of the old names. Fixing the names in one place keeps every reader honest, and it's a mechanical change. The new names are startFrame, endFrame, top, height, minXs and maxXs. The read order, signedness, the format 2 check and the & 0xffff / & 255 masking all stay exactly as they are. The array lengths still come from the height value. I also rewrite the Javadoc on read to match, and the comment on EdgeRule.

Every use of the old names has to change together: EdgeRule itself, the parser, Entity's frame check and box computation, and Form2's lookup. Other places may touch these fields and still need a check. A test should parse small byte arrays in format 2 and in the byte format, then check that each field gets the right value. That includes an unsigned height of 255 or above, and negative minXs entries staying negative.